Checking the lock dialog's drawn gesture against the saved gesture password happens outside the dialog, in a generic listener that casts its target to the dialog and reaches into its binding. The dialog itself should handle its own gesture result, so the listener stays generic and stops depending on the dialog's internals.

Today LockDialogListener.onComplete ignores an empty result. Otherwise it hard-casts target to lock.ui.LockDialog and compares the result with com.bumptech.glide.c_2.i.gesturePassword. On a match it clears the pattern and invokes onDismiss. On a mismatch it shows the password_error toast and calls onTimeout on the gesture view. onProgress does nothing. The problem is that the listener knows the dialog's binding, activity and callbacks. I could just widen access, but it is cleaner to move the check into the dialog.

So LockDialog implements gesture.GestureInputListener. It gets an empty onProgress and an onComplete with the same logic, using its own binding, activity and onDismiss. The listener then forwards both calls through a safe cast, so a target that is not a listener is ignored instead of throwing. A test should pin down four things: an empty result does nothing, a match clears and dismisses, a mismatch toasts and calls onTimeout, and a non-listener target does not crash.